The resource-id overloads of the success, error and normal notice helpers build their optional action label through a needlessly roundabout null check. It works, but it reads as if it guards something more than null and invites lint and review noise. I want these three overloads to read plainly, each resolving the action string only when an action resource id is supplied, with no change at all in how notices look or behave.

Each of makeSuccessNotice, makeErrorNotice and makeNormalNotice that takes @StringRes ids calls actionResId.takeIf { it != null }?.let { resources.getString(it) }. takeIf with a non-null predicate returns the receiver unchanged when it is non-null and null otherwise. So the whole chain is exactly actionResId?.let { ... }. The extra step adds no filtering and no other effect. It just makes a reader stop and wonder whether some special id is being excluded. The comment in the success overload already states the intent: a null action resource skips the string lookup and leaves the notice without an action. The plain safe call says that directly.

I'll switch all three overloads to actionResId?.let { resources.getString(it) } and leave the CharSequence overloads, createSnackbar and the @JvmOverloads annotations untouched. Java callers of the default overloads still pass a null actionResId, so the lookup is still skipped there. The one edge case to keep in mind is an explicit id such as 0. Neither the old nor the new form filters it, so it still reaches getString exactly as before, and I'm not adding any new validation. A test, if one exists or is added, should pin two things: a null actionResId produces a Snackbar with no action, and a real resource id produces the resolved action text wired to onActionClick.